The annotation library that activities like the photo-taking and video-list screens depend on is being reorganised. Its annotations and path helper now go by new names: @ContentLayout, @InjectedActivity, @AnimationInject, and a FilePathHelper under a storage.path package. The old imports no longer resolve, so these screens don't compile. The photo screen needs to be moved onto the library's current API so it builds again. Its behaviour must stay the same: same layout, same injected animations and views, and the same image directory for saved photos.

TakePhotoActivity is marked as an injectable activity, and its layout comes from a class annotation naming take_photo_layout. Two slide animations are injected through an animation annotation, and views are injected through @ViewInject. When a mask bitmap is saved, the code asks the path helper for the image directory and appends "take_photo" plus an incremented index and ".png". The library now exposes these same concepts under new names. The new lifecycle code reads @ContentLayout and @AnimationInject, and FilePathHelper lives in the storage.path package. I'll swap the imports and usages to match. The alternative is to keep compatibility aliases in the library, but that would only postpone the same edit across every screen. VideoListActivity is being updated the same way.

FilePathHelper.getImageDir returns an absolute directory under an "image" subfolder, ending in "/", and creates it on demand. That means the string concatenation for the filename still forms a valid path. The one new edge case is that dir throws IllegalStateException when init hasn't been called. Before this is relied on, the application's startup code needs checking to confirm FilePathHelper.init(context) runs, probably in the Application class. The ViewInject and OnClick imports look unchanged and stay as they are.

Other activities and fragments probably still import the old names and need the same treatment. A build of the whole project will surface them. A test should confirm that the activity inflates take_photo_layout, that animOperationOn and animOperationOff are non-null after injection, and that a saved photo ends up inside the image directory with the expected take_photo<N>.png name.